When several requests get an expired-token response at almost the same time, the access token is sometimes refreshed twice. A request that finds the stale token can try to refresh after another request has already finished refreshing. Exactly one refresh should run per expired token. Every other request should reuse the stored new token, across all API calls that share the refresh lock.

Today each call site compares the token it sent with the stored pair. If they match, it calls `updateTokenMutex.tryLock()`. The winner refreshes. A loser waits in `withLock` and then reads the stored token. The gap is timing. A caller can read the stale stored token, and the refresher can then finish and unlock before that caller reaches `tryLock`. The caller's `tryLock` then succeeds and it refreshes again, spending the refresh token a second time. Making the first comparison tighter cannot fix this, because the check and the lock are not atomic.

My plan is double-checked locking. Every caller does `lock()`, then re-reads `localUserHelper.getTokensPair()` under the lock. It refreshes only if the stored token still equals the one it sent. Otherwise it reads the stored token and unlocks in a `finally`. If the pair is null, for example after logout, the comparison fails and `newToken` ends up null. The existing null handling after this still needs a check. The same edit applies at every site that uses `BaseFenbenixApi.updateTokenMutex`. A test should fire two 401s where the second one takes the lock only after the first refresh has finished, and assert that only one refresh request is made.